When a diff block is rejected and the caret is moved back to where the block started, nothing is selected. A follow-up command then has nothing to act on. After the caret moves, the lines the block keeps should be selected again, so the user can immediately run another edit on them.

Today `resolveDiff`, when `moveCursor` is set, moves the caret to the start of `startLine`, clamped to the last line of the document, and stops there. Any selection the user had over the original lines is gone once the block is resolved. That is why a follow-up edit command has no target. The fix belongs in the same `moveCursor` branch. I keep the caret move. I count the block's lines whose type is in `keep`, which are the lines that stay in the document after resolution. I then select from the start offset to the end of line `startLine + kept - 1`.

Reusing `keep` means the count follows whatever resolution happened, not just reject. If no lines are kept, I skip the selection so an empty range is never set. The end line is not clamped the way the start is, so I want to check that kept lines always stay within the line count. I also update the `rejectDiff` doc comment to describe the selection. A test should reject a block with `moveCursor` and assert that the selection covers exactly the kept lines. It should also check that a block with no kept lines leaves only the caret moved.